The USB thread can crash with a NullPointerException when the device is unplugged at the wrong moment. In connect() and in the cleanup paths of the run loop, the companion field is checked for null and then read again to call getName, openDevice, getUsbSerialPort or closeDevice. A detach handled on another thread can clear that field between the check and the use. Connecting and closing should survive a detach that lands in the middle of these steps. The thread should then fail cleanly or skip the close, not throw. Behaviour when no detach happens should stay the same.

Right now connect() checks mUsbCompanion for null once, calls getUsbDevice() on it, and then reads the field again several times. It reads it for the log message, for openDevice(), for getUsbSerialPort() under the read and write locks, and for closeDevice() in the IOException handler. The run loop also does a check-then-call on mUsbCompanion for closeDevice(), both after the connected loop and in the finally block. So each of these re-reads is a window where a null can appear after the check, and the next call throws.

The simplest fix is to read the field once into a local at the start of each block and use only the local from then on. That removes the race on the reference itself without adding new locking. I considered wrapping everything in a lock shared with the detach code, but that would mean changing code outside this method. It would also hold a lock across openDevice() and the port setup, which seems heavy for a reference that only has to stay non-null. If a detach happens mid-connect, the local still points at the old companion. The calls then probably fail at the USB level: openDevice() returns null or open throws IOException. Those cases already lead to a false return or a failed connect, which is the clean outcome I want.

In the IOException handler, the old extra null check on the field is no longer needed. The local was non-null when device was obtained, so calling closeDevice() on it directly is enough. This is also more correct, because it closes the device that was actually opened, not whatever the field holds now. The two closeDevice() sites in run() get the same local-copy treatment. I still need to check whether mUsbCompanion is declared volatile. Without that, the local copy guards against the null but visibility of the cleared field is still weak.

A test should simulate the detach by clearing the companion field from another thread after the null check in connect(). It should assert that no exception escapes and that connect returns false or completes on the old reference. It should also check that the finally block's close runs without a NullPointerException when the field is cleared concurrently.